The feedback-submission callback in CommentsPresenter names its response parameter `responseResponse`, which reads as a stutter and makes the 200/401 handling harder to follow. As part of a wider cleanup of unclear local names across the presenters, the parameter should have a plain, readable name. Behaviour must stay exactly the same.

In CommentsPresenter, the `onNext` override for the feedback call takes a `Response<FeedbackResponse>` named `responseResponse`. The method hides the custom progress for every code and logs the body. On 200 it shows the thank-you dialog, whose accept leads to the menu activity. On 401 it fetches a new login token and resends through the view. The doubled name adds nothing, so I am renaming it to `response`. That is the obvious name, and it matches how the other presenters and views are being cleaned up: `th` and `i` become `e`, `cut` becomes `currentLetter`, `flag` becomes `codeObtained`.

The name is local to the override, so only its uses inside the method need to follow: the log call and the two `code()` checks. I need to make sure `response` does not shadow a field or outer variable used in this method, and that the 401 branch's resend path, which I cannot see in full, does not refer to the old name. This is a pure rename, so no new test is needed. Existing tests of the 200 and 401 paths should pass unchanged, and a compile check confirms no reference was missed.